The enterprise order list has two paging and refresh problems. When a "load more" request fails, the next tap skips the page that failed, so those orders never appear. When the order refresh comes back empty or null, the screen can keep showing the old rows even though the underlying list is now empty. A failed load-more should retry the same page, and an empty refresh should clear the visible list.

In loadMoreOrders, the page is pre-incremented (pageNum = ++page) before the request goes out, and isLoadingMore blocks repeat taps. On failure, getOrderServiceFail handles only the "getOrderMore" case, and it just clears isLoadingMore. page stays advanced, so the next tap asks for the page after the one that failed. The simplest fix that fits the existing flow is to decrement page in that same failure branch. The branch already pairs with the increment, and it only runs for getOrderMore, so other methods' failures don't touch the counter. I could instead commit the increment only on success, but the success handler for getOrderMore would then need to know the requested page number, and the increment-before-request pattern is already in place. Rolling back on failure is the smaller change.

In getOrderService_getOrderNearSuc, orderList.clear() runs unconditionally, but orderAdapter.notifyDataSetChanged() sits inside the non-empty check. An empty or null response therefore leaves the adapter showing stale rows over an empty backing list. That mismatch can probably also cause index trouble if the user taps a row. Moving the notify call outside the check fixes it. I'll also update the comments on all three methods so they stop describing the old behavior.

Tests should pin down three things. After a failed load-more followed by a retry, the request carries the same page number. After a successful load-more, the page still advances. An empty or null refresh results in the adapter showing zero items.